The face-swap list loader delivers each successful page twice, through two separate callback methods. Both are optional, so a caller can implement neither, or both, without any warning. That invites missed or double-handled pages. There should be one required callback for a loaded page.

Right now Callback declares onLoaded and onData as empty default methods. On a 200 result with non-null data, the loader calls both with the same list. A caller that overrides only one works by luck. A caller that overrides both processes the page twice, and for a grid that appends pages that probably means duplicate items. One that overrides neither compiles but silently ignores results. I'll collapse this to a single abstract onLoaded and call it once. Making it abstract forces every implementation to handle the page, and the compiler points at any caller still written against onData.

FunVideoFragment's anonymous Callback overrides onData, so it has to be renamed to onLoaded, keeping its pageNum == 1 reset logic. Other implementers across the project probably need the same treatment and still need a look. The error path is unchanged. A test should pin down that a successful page reaches onLoaded exactly once, and that a non-200 or null-data result goes only to error.